The field in the live-room activity that records whether the player is in vertical layout has a name that suggests it tracks whether the app bar is collapsed. That misleads anyone reading the layout and click-handling code. The name should say what the flag actually means, with behaviour left exactly as it is.

In updateLayout, the private boolean isAppBarCollapsed is written only when forceUpdate is true, and it takes tempVerticalFlag, the room's vertical-screen state. The KDoc on toggleControlView also says the orientation is recorded in it ("recording it in isAppBarCollapsed"). In the click handler, after beFastClick, a true value is what triggers collapsing the AppBarLayout and calling updateLayout(false, 0). So the flag means "the room is laid out vertically." It does not mean "the app bar is collapsed." The current name reads as if it were the cause of the collapse when it is really the condition for it. Renaming it to isVerticalLayout matches how it is set.

This is a pure rename. I am not changing logic, such as setting it on non-forced updates or syncing it with the AppBarLayout's real offset, because the existing comment says non-forced calls deliberately leave it alone. The field is private, so only this class uses it. I still need to update the declaration, the assignment, the click check, and both comments that mention it. Nothing else should change. The one thing to check is that layout and collapse behaviour in vertical rooms are the same as before.